In the photo picker, getting to the oldest photos of a large album means swiping through the whole grid. The strip beside the grid that should let people jump through it is either not offered or does nothing useful. People should be able to drag that strip from top to bottom and land on the last photo, so the oldest one can be picked right away. The picker test also needs to prove this the way a person does it, by dragging the strip, instead of scrolling the grid from code.

Today the phone test in BeginCreateTest picks the two newest cells of the "Camera" album. It then calls grid.scrollToPosition with the last adapter index, settles, and taps the oldest cell. That shows the grid can hold the oldest photo. It says nothing about whether a user can reach it. A programmatic scroll skips every part of the picker's UI, so a missing, hidden or inert fast-scroll strip would still pass. The wanted behaviour is reaching the end by dragging the strip, so the test has to do exactly that.

I'll find the strip as R.id.fast_scroller in the grid's parent, and the picker code probably needs a look to make sure it is there and wired to the grid. First I'll assert that it is shown and has a global visible rect, because a strip that is gone or clipped off screen can't be dragged. Then I'll send the drag through the root view's dispatchTouchEvent rather than calling the strip's handler directly. That way real hit-testing decides whether the strip gets the touch, and an overlapping view would break the test.

The drag is an ACTION_DOWN one pixel inside the strip's top, then ten ACTION_MOVE steps down to one pixel short of the bottom, then an ACTION_UP there. The x is the strip's horizontal centre from getLocationInWindow. Keeping a pixel inside both ends avoids landing on the edge. I idle the main looper after each event so scroll work posted by the strip runs between steps. After settle, I assert that the GridLayoutManager's findLastVisibleItemPosition equals itemCount minus one. That pins "the strip's end is the grid's end", not just "it scrolled somewhere". The oldest cell is then tapped as before, through cell(), which relies on a bound view holder, so the end really has to be laid out. The doc comment and the inline comment must say the oldest photo is reached by dragging the strip.